The download request compares Build.VERSION.SDK_INT against the bare number 28 in two places, once to pick the destination file name and once to build the stored uri. A reader has to know that 28 means Android 9 (Pie). The checks should name the Android release so they read clearly, and they must keep behaving exactly as they do now.

DownloadRequest makes the same decision twice. Above API 28 it calls setDestinationInExternalPublicDir with name. At 28 and below it uses paramUri.getLastPathSegment(). DownloadItem.uri is then joined from the downloads path using that same choice. Both comparisons are a literal SDK_INT > 28. The behaviour is correct. The problem is that the literal hides which release it means, and the two checks could drift apart if one is edited without the other. The same literal-to-constant cleanup is under way elsewhere, with checks rewritten against Build.VERSION_CODES.

I'll replace 28 with Build.VERSION_CODES.P, which equals 28. I'm keeping the strict > rather than switching to >=. That way API 28 itself still saves under the last path segment, and the existing comment stays accurate. Extracting a shared helper would be tidier, but it's more than this cleanup needs. The import of Build is already in place. A test should check that on API 28 the file name and uri use the last path segment, and that on 29 they use name.